When the server answers with an error status, the catalogue screens never show a failure message. This happens when loading a commodity's configuration and when adding it to the cart, and it is the same on the commodity list, configuration detail, ES and ES search screens. The user should see the usual request-failure toast, as they already do when the network fails.

In both Retrofit callbacks on this screen, for the commodity load and for addCart, onResponse checks only that response is not null. It then cancels WaitDialog and calls response.body() straight away. Retrofit still calls onResponse for non-2xx HTTP replies, and then body() is null. The null check never catches that case, because the response object exists. The code goes on to dereference a null body and probably throws, so the failure path with its request_failure toast is never reached.

The neatest fix is to check for a null body at the top of onResponse, hand the case to onFailure with an HttpException built from the response, and return. Then onFailure stays the one place that handles errors. I also need to check that onFailure cancels the dialog and stops the refresh spinner. The other catalogue activities share this pattern and need the same guard and import. A test should make the server fail and check for the failure toast on each screen's load, on add-to-cart, and on an ES left-list click and an ES search.